The accident-info message writes each text field (accident type, location name, contents, start time, end time) with a 2-byte length taken from the string's character count. The bytes that follow are in the default charset, though, so any non-ASCII text gives a prefix that disagrees with the payload, and the receiver misreads the stream. Each prefix should give the real number of bytes written.

In the accident source's stream builder, every string field gets a little-endian short from String.length(), then getBytes() in the default charset when the string is non-empty. The distance int sits between contents and start time. For ASCII the two counts agree. For multi-byte text such as Korean in a UTF-8 default, length() undercounts. The reader then takes too few bytes, and every later field, including the distance, shifts out of place. The buffer size is probably already computed from getBytes().length, as it is in the sibling sources, so only the prefixes disagree.

The fix is to take the prefix from getBytes().length for each of the five fields. I leave the non-empty check on length() alone, since an empty string has zero bytes either way. Encoding each string once and reusing the array would be tidier, but matching the pattern the other navi and event sources are getting keeps them consistent. The same mismatch sits in those sources and in two of their comments, so they change together. A test should build the stream with a non-ASCII location name and check that each prefix equals the byte count that follows it, and that the distance int lands right after the contents bytes.